The notification-permission check in `UpgradeLauncher.turnOnNotifications` is written inline with its own `ContextCompat.checkSelfPermission` comparison. The same kind of check probably exists elsewhere in the app. That logic should live in one shared helper, so every caller decides "is notification permission granted" the same way. Behavior should stay as it is: prompt on Android 13+ when permission is missing, otherwise open the app's notification settings.

Right now `turnOnNotifications` checks `Build.VERSION.SDK_INT >= TIRAMISU` and then calls `ContextCompat.checkSelfPermission(activity, POST_NOTIFICATIONS)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. If both conditions hold, it requests the permission with `NOTIFY_PERMISSION_REQUEST`. Otherwise it launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The code itself is fine. The problem is that the permission test is hand-rolled at the call site, so every other place that cares about it has to repeat the same pattern, and they can drift apart.

I'll move it into a small utility, `NotifyChecker.hasPermissions(context, permissions...)`, in the support util package next to `ToastUtils` and `ActivityLauncher`. Then I'll call it as `!NotifyChecker.hasPermissions(activity, POST_NOTIFICATIONS)`. The SDK guard stays at the call site, because `POST_NOTIFICATIONS` only means something on TIRAMISU and above. Once that's done, the `ContextCompat` and `PackageManager` imports are no longer used here and can be dropped. `ActivityCompat` is still needed for the request.

The helper should return true only if every permission passed in is granted. I should also look for other callers that do the same inline check and switch them over. For a test, I want to pin down three things: granted returns true, denied returns false, and when several permissions are passed, a single denied one makes the whole call false.